The account-info section of the order detail screen works, but its view names say the wrong thing. The view called orderStartTime shows the password, roleName shows the red-packet amount, passwordCopy shows the total to pay, and circle is the complaint button. Almost every view in the section has a name that does not match its content. Reading or changing this fragment invites mistakes, such as copying or hiding the wrong field. Each view should carry a name that says what it shows or does. What users see and the copy behaviour must stay exactly the same.

The fragment binds an order into many views, and their names no longer match their roles. The order's actId is written into orderEndTime, and copyActId copies from there. The order id goes into orderHid, and its copy button is orderId. The start time goes into orderMoney, the end time into complaintResult, and the password into orderStartTime. The deposit amount goes into unlockCopy, the unlock code into rpMoney, and the role-name line into pwdRepair. The view labelled payMoney is really the password-repair button, and passwordCopy holds the payable total computed in updatePayAmount. The comments have to explain this, for example "Copies what orderStartTime shows, which the binds set from mm". That is a sign the names are the problem.

These are view-binding fields, so they follow the layout ids. The fix is to rename the ids in the account-info layout so each binding field reads as what it is. Then I point every reference in this fragment at the new name. Examples: tvPassword for the password, tvPasswordCopy for its copy button, tvPayMoney for the total, tvYajinMoney for the deposit, tvComplaint for the complaint button, llUnlockCode and llAccountPwd for the two containers, and rlInfo for the info row. I keep the existing prefix habits (tv, text, ll, rl). I could leave the ids alone and add better-named local aliases or comments. That only covers the confusion over, and every other reader of the binding would still see the wrong names. The same kind of renaming is probably needed in the other screens touched in this sweep, such as the home tab, place-order and order-detail activity bindings.

This must be a pure rename. Every assignment, visibility toggle and click listener keeps its target view. Only the name it is reached by changes. The risky spots are the copy helpers, which read back from views. copyOrderId must read the view that bindOrderDetail fills from order.id. copyActId must read the one filled from actId. copyUnlockCode must read the unlock-code view, and copyPassword the view set from mm. A swap there would compile fine and silently copy the wrong thing. The same goes for the three places that hide the password-repair button: hideInitialViews, the isGuard branch and onRecallStateChanged on -100. All three must move to the same new name, tvPwdRepair.

The layout XML has to change with this, along with any other code that reaches these ids by R.id or through the binding. That still needs a search across the project, since a missed reference only shows up when the project is compiled. I also update the KDoc and inline comments that name views, so they describe the new names. Otherwise they would point at ids that no longer exist.

No logic is meant to move. The existing assumptions stay as they are. pm and hongbaoUseMoney are still unwrapped with !!. Deposit display still depends on bzmoney being above 0.0. The complaint-result entry still depends on tsList being non-empty. The shfs == 3 branch still drives the unlock-code path. I am not fixing or changing any of that here.

For verification, a UI or Robolectric test should bind an order with distinct values in zh, mm, id, actId, unlockCode, bzmoney and hongbaoUseMoney. It should check that each one lands in the view now named for it. Clicking each copy button should put the matching value on the clipboard. With isGuard 1 in password mode, tvPwdRepair should be visible, and a recall state of -100 should hide it again.